The `getMinuteFlyStar` method in `LuMaGuiRen` has a misspelled parameter, `hourFlayStar`, where "Fly" is clearly meant, matching the method's own name. The misspelling makes the code harder to read and search. It should be corrected with no change in behaviour.

`getMinuteFlyStar` takes the hour's flying star and a `TimeTag`. It splits the minute into quarters 1 to 4 and steps forward or backward modulo 9, depending on whether `tagTime.tag` is 1, mapping 0 to 9. The parameter is spelled `hourFlayStar`, which looks like a typo of "fly". It sits awkwardly next to the method name and probably makes searches for "FlyStar" miss it. The fix is to rename the parameter to `hourFlyStar` everywhere it appears in the method body. There are three uses: the declaration and the two modulo expressions.

A parameter name is local to the method, so no callers or other files need to change. The arithmetic stays exactly as it is, including the `+ 9) % 9` guard against negative remainders on the backward branch. Because behaviour is identical, existing tests of minute-star results should keep passing unchanged. No new test is needed beyond confirming that the code compiles.